Across the activities the view lookups still wrap every findViewById call in an explicit cast to ImageView, TextView, ListView or EditText. With the generic findViewById this is redundant, and the IDE flags each one as a redundant cast. We want these warnings gone and the lookups simplified, with no change in behaviour, so the code stays readable and consistent.

Right now initTitle in HouseinAddActivity casts the four title views to ImageView or TextView by hand. initView does the same for housein_add_name and housein_add_list, while housein_add_empty is already assigned without a cast. findViewById is generic in the API level the project compiles against, so the return type is inferred from the field being assigned. The casts add nothing, and the lint warnings about them bury the warnings that matter. I could switch to view binding, but that would touch layouts and field declarations in many screens. Dropping the casts is purely mechanical and keeps the same runtime behaviour, since a mismatched type still fails with a ClassCastException at the assignment.

The same pattern runs through the other OPT and Operate activities, including OperateBillActivity, which extends plain Activity, so I'll sweep them all together. The inference depends on each field's declared type matching what the cast named before. I need to confirm that in the field declarations, because a field declared as plain View would quietly lose the narrower type. There's no new logic here, so a successful compile and a quick launch of each screen to confirm the titles and lists still bind is enough.